The entity code has readability cruft: literal pi values, a block lookup whose result is never used, arithmetic written as unevaluated products, unclear short variable names, and inconsistent parameter names for the hit check. It should be cleaned up without changing gameplay behaviour, so the code is easier to maintain.

In Exploding's constructor, each fragment's direction is a random angle built from a hand-typed 3.141592653589793, where Math.PI gives the same value and reads better. In the per-fragment update loop, BlockWorld.getid(x2, y2) is called and its result is thrown away before the isair check. As far as I can tell the lookup only reads, so I can drop the call without changing behaviour, though that is worth confirming. The checkhit override names its int parameter damage. RZM uses dhp for the same parameter. I will use hit in both, since it is not clearly a damage amount: RZM compares it against 6 as a hit type.

The same tidy-up runs through the other entities. I drop casts to float on frandom() where they are probably redundant. I fold literals like 2*0.002 into 0.004, and I rename things like ki to charging and bz/bx to the corner names. Every value and condition has to stay the same. A test should show that fragment trajectories, block damage and hit results are unchanged.